When changing a phone number or password fails, the error toast comes from the view model, and the screen may show its own message on top of it. The view model should only report failure, leaving the screen to tell the user what went wrong.

Right now `modifyPhone` and `modifyPassword` in the VM do two things in their error callbacks: they call `ToastUtils.showShort(it.errorMsg)` and set `modifyPhoneStatus` or `modifyPasswordStatus` to false. That ties a UI side effect to the view model. If the screen watching the status also shows a prompt, the user probably sees a doubled or clashing message. It also makes the VM harder to drive from a test without a toast appearing. I want the VM to report only the outcome through the LiveData, so each error callback just sets the status to false. The success path still sets it to true. I'm updating the doc comment to say the screen handles failure prompts.

There is a risk here. If the modify-phone or modify-password screens don't yet show anything when the status is false, failures will go silent. I need to check both observers and add a prompt where one is missing. Tests should check that a failed request sets the status to false, and that the screen, not the VM, tells the user.